The verifier's summary screen reports "OK" for every method of WormScore and ScoreSender no matter what verification actually found. The result of checking each class's annotations against the policy is thrown away, so a class whose annotations fail still looks verified. That makes the summary misleading and the tool useless for spotting bad annotations. The summary should reflect the real outcome. Methods of a class that verified show OK. Methods of a class that failed show FAILED.

Right now the startup code calls verifyAnnotations twice inside a try block, once for wormScoreClass with wsAn and once for scoreSenderClass with ssAn, both against "SecState.haveRead". It ignores the return values. The summary loops then append a StringItem with the literal "OK" for each method name, and the existing comment says as much. The fix is to keep a boolean for each class and use it when labelling that class's methods.

I'll declare wormScoreOk and scoreSenderOk before the try, both initialised to false, and assign them from the two calls. If an IOException is thrown, whatever wasn't assigned stays false and shows FAILED, which is correct. If the first call throws, the second never runs, so ScoreSender also shows FAILED. A per-method result would be finer-grained, but verifyAnnotations returns one answer per class. So a class-level flag applied to every method of that class is the honest mapping without reworking the verifier. I'll update the comment to say methods show OK only when the whole class verified.

A test should construct the MIDlet and read the policy and the class data from the Data fixtures. It should assert that verifyAnnotations returns true for both classes with their own assertion lists. It should also assert that it returns false when one assertion entry in the ScoreSender list is changed, for example to "TRUE". That pins down that the returned boolean is meaningful, since the screen now depends on it.